The activity lifecycle callback adapters forward each event by calling a dispatch method on the held manager instance. The manager's lifecycle dispatch entry points are moving to a static form that takes the manager as an argument. These adapters need to forward all seven lifecycle events through that form, with unchanged behaviour, so the project keeps compiling.

Each lifecycle callback in this adapter currently forwards the event straight to its manager field. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed call manager.dispatchActivityX with the activity, plus the Bundle where there is one. The dispatch methods on ApplicationManager are becoming static and take the manager as their first parameter, so instance calls will no longer resolve. I keep every forward one-to-one: same event, same argument order, with manager placed first. savedInstanceState and outState pass through untouched, even when null.

A second adapter, the one that imports ActivityTracer, has the same seven callbacks and needs the identical edit. There are probably other callers of these dispatch methods as well, and a project-wide search should turn them up. ApplicationManager itself should probably cope with a null manager, or reject it, in a defined way, which still needs a look. A test should register the adapter, drive each of the seven callbacks, and assert that the manager receives the matching dispatch with the same activity and bundle.